The members injector for PlaceholderViewModel declares an unclearly named interface, di.a_2, rather than Dagger's own member-injection contract. That makes it hard to read and out of step with how Dagger expects injectors to look. It should declare the standard Dagger contract.

PlaceholderViewModel_MembersInjector is a final class whose static setters assign the placeholder configuration repository and the order repository onto the view model. It declares di.a_2<PlaceholderViewModel>, which is an unclear name. The sibling injectors for the activity, fragments, dialog, repositories and App all use that same interface, so I'm moving all of them to dagger.MembersInjector together rather than leaving a mix. This means importing dagger.MembersInjector and changing the implements clause, with the same type parameter.

All the sibling injectors become abstract, but this one stays final. A concrete class implementing MembersInjector must provide injectMembers(PlaceholderViewModel), so I still need to confirm this class really defines it with a matching signature. A compile of the module would catch any gap. A test should pin down that the static setters still write both repositories onto a PlaceholderViewModel instance, and that the class is assignable to MembersInjector<PlaceholderViewModel>.